The player's gesture handling has almost no test coverage. The shared base class for the player tests can only send a single tap, and that tap waits on the host clock between press and release. Robolectric's clock moves ahead while views animate, so timing-sensitive gestures come out unreliable. New view tests need to drive double taps and drags across the video, and to check where the player is placed. The goal is gestures that land at exact times relative to now, so those tests give the same result every run.

Right now `touch` stamps each MotionEvent with `SystemClock.uptimeMillis()` at the moment it is dispatched. `tap` sends ACTION_DOWN, calls `host.waitMs(50)`, then sends ACTION_UP. While views animate, Robolectric's clock runs ahead, so that wait can cover more time than the 50 ms it asks for. A gesture detector then sees a much longer press than intended. A double tap built this way could miss the double-tap window. A drag could read as a slow press.

I'll give `touch` an offset in milliseconds and stamp the event at now plus that offset, so the gesture carries its own timeline and no longer depends on how far the clock advances. `tap` becomes a down at 0 and an up at 50 with no waiting in between. `doubleTap` is a tap followed by a second down at 150 and up at 200. `drag` goes down at the start point, takes four evenly spaced MOVE steps 10 ms apart, and lifts at 50. Each event reads uptime again when it is built. That is fine here because nothing between these calls waits on the host, so the offsets stay relative to about the same now. One more thing to check: the updated view test calls `tap()` twice with `host.waitMs(500)` between, so the existing callers must still behave the same with the new timing.

The `placed()` helper, which returns the first child's RelativeLayout.LayoutParams, is private to the module test. It moves up into the base class so the view tests can check geometry too, and the module test drops its copy and its RelativeLayout import. Tests should pin down that a tap toggles the bottom box, that a double tap and a drag are recognised, and that the layout params match the given rect.